The rank list's loading indicator sometimes stays on screen indefinitely. When the presenter or activity is gone, or the response bean is null, the list switches to the empty state but the spinner keeps spinning. The minimum on-screen time for the loader is also measured oddly, so it can be held for the wrong length. The loader should always be dismissed, and its minimum display time should follow real elapsed time.

In showLoading, the start time and the elapsed time both come from SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the calling thread, not wall time. A load that mostly waits on the network barely advances it, so the "at least 500 ms on screen" logic computes a far too small elapsed value and delays hiding by the wrong amount. I'll switch both readings to SystemClock.elapsedRealtime(), which is monotonic wall time and suited to measuring intervals. The existing quirk stays: if hiding happens without an earlier show, startTimeMs is 0 and the measurement starts from 0.

In the response handler, the early returns for a null presenter, a null activity or a null bean call scheduleShowEmpty() but never showLoading(false), so the spinner is left up. I'll post showLoading(false) followed by scheduleShowEmpty() through YYHandler's runOnUi. This callback probably arrives off the main thread, and both calls touch views. A test should check that the loader hides after a null bean, and that it still stays visible for its minimum time.